The end action that `shakeWithToast` runs after the shake animation lives in a class named `FieldKind`. That name says nothing about its purpose and reads like a field-type enum. Anyone reading the validation code is likely to misread it. Give it a name that describes what it does, with no change in behavior.

Right now `shakeWithToast` animates the view 25 px along X over 300 ms. It attaches `FieldKind(view, 0)` as the `withEndAction` runnable, then shows a toast with duration 0. The class name `FieldKind` suggests a kind or type of validation field, not a Runnable that finishes a shake. The comment even has to say "runs the FieldKind end action" to explain it. I'm renaming the class to `ShakeEndAction` in the `validation` package. It keeps the same constructor arguments (a view and an int), so the call site only needs the new import and the new constructor name. I'll update the comment too. Adding a typealias or a wrapper would leave the misleading name around, so a straight rename is cleaner.

Other changes are needed outside this file. The class declaration itself has to be renamed, and every other use of `FieldKind` in the project needs updating. I still have to search for those and check that nothing refers to it by reflection or string. A test should confirm that `shakeWithToast` still starts the animation with the same duration and offset, and that the end action still runs.